Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHarness and stop it afterwards. That boilerplate is easy to get wrong, for example by forgetting the stop. Each test class should get a harness whose start and cleanup are handled by JUnit.

Right now InfoPageTest, like the other Robolectric test classes, keeps a mutable AppHarness field. It builds the harness in a @Before method that declares throws Exception, and calls harness.stop() in an @After method. Every class carries the same twelve or so lines. A class that skips the @After can leak the harness into later tests. The cleaner form is to make AppHarness itself a JUnit rule. Then each test declares it once as a public final field with @Rule, and the rule's lifecycle does the setup and the stop.

Making it a rule is not enough by itself. AppHarness probably has to implement TestRule or extend ExternalResource. Work done in its constructor, which the old setUp may have relied on, may need to move into before(), and stop() into after(). I still need to check that field initialisation happens inside Robolectric's sandbox at the right moment. For each class, the After and Before imports give way to Rule. The existing tests should then pass unchanged, which shows cleanup still runs between tests.